The KTV play presenter still builds its menu bars against a separate, project-local reactive layer: its own Observable3, Disposable and Function types, plus a Schedulers class from a different package. The neighbouring menu presenters are moving to the standard RxJava 2 types and one shared scheduler helper. This presenter should use the same types and the same scheduler helper, so the codebase has one reactive stack. Threading and disposal behaviour must not change.

Right now onSongPlay starts from Observable3.just with an empty list of MenBarVm. It moves to Schedulers.workThread() to fill the list through addMenuBars and then to Schedulers.mainThread() for delivery. The subscription is registered through add() so the presenter can dispose it. onSongMenuItemClick runs Observable3.just(type).map with a Function that turns types 1, 3 and 11 into bars, and it has no observeOn. The imports come from async, disposable, function and scheduling. Meanwhile the Live, MusicTopMenuBar, MvTopMenuBar and VoiceSearch code paths are all moving to io.reactivex and scheduler.Schedulers, so this file is the odd one out.

The fix is mostly a matter of pointing imports at the new places. Observable3 becomes io.reactivex.Observable, Disposable and Function come from io.reactivex, and Schedulers comes from the scheduler package. Observer2 and io.reactivex.annotations.NonNull already fit. I am not wrapping or adapting the old types, because the other presenters drop them outright, and mixing the two stacks would bring back the inconsistency.

I need to check that scheduler.Schedulers really offers workThread() and mainThread() under those names. The siblings call it with io(), main(), background() and ioThread() as well, so the method set still needs a look. I also need to check that the Observer2 onSubscribe hook passes an io.reactivex Disposable that add() accepts. The Function's apply signature must match the RxJava interface, including throws Exception. A test should pin down three things: bars built off the main thread and delivered on it in onSongPlay, disposal through the presenter, and menu clicks with types 1, 3 and 11 still mapping synchronously on the calling thread.